Smart warp to a mine whose menu item is the same as its cave's item does not work. For example, "/sw stone" should go through the Cave 1 menu and then click Cobblestone Mine. Instead it mistakes the warp menu for the mine menu.

After clicking the cave in the warp menu, the tick handler waits for the mine menu. It proceeds when the container id differs from previousContainerId, or when isItemInCurrentMenu finds activeTarget.mineBlock. The second check exists so that a server that reuses container ids still works. When the mine item and the cave item are the same, as with stone for Cave 1 and Cobblestone Mine, that item is already present in the warp menu. The handler then proceeds too early and clicks in the wrong menu.

I keep the visibility shortcut but apply it only when mineBlock differs from caveBlock. For the other targets, only a new container id counts. Removing the shortcut entirely would break servers that reuse ids. The cost is that a target with matching items on such a server now waits for an id change. The test should run "/sw stone": open the warp menu, assert only the cave click happens, then open the Cave 1 menu with stone in slot 20 and assert that slot 20 is clicked.